The package checkout page shows its own makeshift summary card, with each plan crammed onto one line, instead of the plan summary card that the booking pages use. That card was waiting on the booking colours. Checkout should show the same summary card now, and the flow test should check what it displays.

Right now PackageCheckout builds the card body with a private summary lambda. Its comment says it copies what PlanSummaryCard draws, and that it exists only because that class waits on the booking pages' colours. For each selection whose plan `byId` finds, it writes one line: emoji, name, an optional ×n, clothes and price. After those it writes "Amount to pay ₹total" and a payment note. With BookingColors now available through the theme locals, I can read the colours from localColors and pass the selections, colours and total to PlanSummaryCard. That removes the duplicate. BookingColors also gains accentContainer, which the card probably needs.

The test in PackagesFlowTest currently looks for the old one-line text, so it has to change. PlanSummaryCard seems to put name, quota line and price on separate lines, and "Amount to pay" on a line of its own above the price. The test should wait for "Amount to pay\n₹1798". It should then check each plan block, for example "Student\n20 clothes · Wash & Iron\n₹499", and name the missing line when an assertion fails.